Parameters added to a live-library request through the request client builder can silently vanish before the request goes out. This happens when the parameter name is a string built at run time and nothing else holds it, so a garbage collection between building the request and sending it drops the parameter. The server then gets the request without it. Every parameter the caller sets should reach the server reliably, whether the call is a GET, POST, PUT, DELETE or download.

Today RequestClientBuilder keeps its parameters in a WeakHashMap, and that same map is passed on to RequestClient and DownloadHandler and handed to the Retrofit RequestService methods as @QueryMap or @FieldMap. A WeakHashMap holds its keys weakly. A literal key like "roomId" is interned and stays strongly reachable, which is probably why this has gone unnoticed. A key built with a StringBuilder is held only by the map, so once a collection runs the entry is cleared and the query string loses that parameter. The fix is to use a plain HashMap in the builder. I will widen the declared types to Map<String, Object> in RequestClient, DownloadHandler and the RequestService signatures. I will not keep WeakHashMap and copy it at build time, because the loss can already happen before build is called. A strong map costs nothing here, since the map lives only as long as the request. Callers that pass a WeakHashMap still compile against Map, but any other code that names WeakHashMap for these params still needs a look.

The test should build a request whose parameter name is made at run time and kept nowhere else. It then forces a few collections before build().get(), and asserts that the analytics host recorded the request at /analysisApi/liveCheck.shtm with roomId equal to 3301.